The high-score screen's constructor and its score-fetching code carry throwaway local variables: a Thread that is stored only to be started, and a copy of the scores URL. This clutter should go so the code reads directly, with no change in behaviour.

In HighScoreCanvas, the constructor builds a Thread into a local named run just to call start on it. The fetch code in run copies SCORES_URL into a local url that is used once, in Connector.open. Neither local is read anywhere else, so both are noise. I am starting the thread inline and passing SCORES_URL straight to Connector.open. The order of calls stays the same: the "start get score" entry still goes into StringRegistry.entries before the connection opens, and the connection is still logged afterwards. Nothing else in the fetch path needs to change.

The same kind of tidying is going into MenuFont and GameScreen2. There, redundant locals and StringBuffer wrappers around String.valueOf are being removed. A test would only need to confirm that the canvas still starts its worker thread and fetches from the same URL, with the same log entries in the same order.